The cached list type tokens for areas, expertise and platforms extend an unclear class, `com.google.gson.b.a_2`, and are read through an opaque `b()` call. Switch them to Gson's public `TypeToken` API so the cache-read code is readable and uses the supported path.

In AnchorAuthActivity, `loadAreaData` and `loadExpertiseData` get the list type for `SpUtils.getList` by calling `b()` on small token subclasses. `AreaListTypeToken2` and `DicItemListTypeToken` extend `a_2` from `com.google.gson.b`, and the name makes it unclear what `b()` returns. Both classes exist only so the `List<AreaEntity>` or `List<DicItemEntity>` type argument survives in the generic superclass. That is exactly what Gson's `TypeToken` is for, and its `getType()` states the intent. So I'm rebasing the token classes on `com.google.gson.reflect.TypeToken` and calling `getType()` at each read site.

The rest of the logic stays as it is. The "area_info" and "expertise_info" keys are unchanged, and an empty or null cache still falls back to `requestAreaList` or `requestExpertiseList`. CityPickerActivity and UploadLiveDataActivity use the same pattern, so their tokens and calls need the same change. I also need to check the project for any other `a_2` subclasses or `.b()` type lookups. A test should confirm each token's `getType()` yields the parameterized `List` type and that cached lists still deserialize into the right entity class.